The service that marks all notifications as read calls the HTTP client with a bare numeric method code, 1. Readers cannot see which HTTP verb is meant without looking it up. The request should state its method by name, with no change in behaviour.

NotificationSelectAllService builds an AppHttpClient and calls sendGSONRequest. The first argument is the literal 1, followed by a URL made from URL_SELECT_ALL_NOTIFICATION_READ with the stored "userName" appended, then a null body, NotificationReadUnreadResponse.class, the headers, and the listeners. In Volley's Request.Method, the value 1 is POST. The code runs correctly, but the intent is hidden behind a magic number. I plan to import com.android.volley.Request and pass Request.Method.POST. That keeps the exact value, so the request on the wire does not change.

I am not defining a local constant, because Volley already provides a named one and AppHttpClient probably passes the value straight through to Volley. I also leave alone the way the URL is built: the user name is still appended with no separator or encoding. That is out of scope here. Other services probably use bare integers too and could get the same fix. A test could check that the request is issued as POST to the same URL.